In the auto-pay HTTP call, the variable holding the response from executing the POST is named `execute`. That reads like a method name rather than the response object, which makes this block harder to follow. I want it named for what it holds, with no change in behaviour.

Right now the try-with-resources block executes the POST through `client.execute(httpPost)` and binds the resulting CloseableHttpResponse to a variable called `execute`. It then reads the entity bytes with EntityUtils.toByteArray and decodes them as UTF-8. The name echoes the method call, not the object, so lines like `execute.getEntity()` read oddly next to the nearby `responseBody`. I'm renaming it to `response`, which matches that naming and says plainly what the resource is.

This is a pure rename inside one try block. Resource closing, the UTF-8 decoding and the form entity setup stay as they are. The variable's scope is limited to the try, so it has no other uses elsewhere to update. I'll still check that no inner variable later in the block is already named `response`, because that would clash. A test isn't needed beyond the existing behaviour staying the same, since nothing observable changes.